When a user opens the camera from the class application screen to pick a photo and then backs out or cancels, the screen still acts as if a photo was taken. It should do nothing when the camera or crop step is cancelled.

Right now onActivityResult in ClassApplyActivity branches only on requestCode. For 10002, the camera return, it always calls PicUtils.cropCameraImage with 700×700. For 10001, the photo result, it reads PicUtils.tempCameraFile and uses that path according to choosePicType. A cancelled camera still arrives with 10002, so the crop step starts on a shot that was never taken. A cancelled crop still arrives with 10001, so the screen takes whatever tempCameraFile points to, probably a stale or empty file. The simplest fix is to add resultCode == RESULT_OK to both conditions. I don't need to check data, because neither branch reads the intent.

The same pattern is in CircleSettingsActivity and KaoqinReceiverSettingActicity, so I'm guarding those in the same way. The album branch (10000) is a separate path. I haven't verified whether it handles a null data intent, so it still needs a look. A test should cancel the camera with 10002 and then the crop with 10001, and check that no crop launches and no image path is set.